Merging downloaded map tiles into one picture only works when every tile exists and the grid is perfectly square. With a rectangular grid or a missing tile, pieces land in the wrong spot, get dropped, or the merge fails. Each tile should be drawn where its file name says it belongs, and the canvas should be sized to fit. Two smaller problems come with this. The image-download check misreads its own condition, so it can accept a bad response or crash when there is no content type. A failed file write is only logged, so it goes unnoticed.

The merge routine sorts the tile files by `extractFileIndices`, reads them in parallel with `ImageIO.read`, and drops the nulls. It then assumes the survivors form a square: `imagesPerRow` is the integer square root of the count. Each image is placed at `row * imagesPerRow + col`, and the canvas is sized from the first tile and the last one in the list. This breaks for any grid that isn't square, such as 3 by 5. It also breaks when a tile failed to download or decode, because every later tile shifts one slot and the sqrt truncation silently drops whole rows. Placement by list position is the real cause. The files already carry their grid coordinates in their names, and `extractFileIndices` encodes them as row times 100 plus column, both 1-based. The merge just never uses them.

So I'll place each tile from its own index. Column is `index % 100 - 1` and row is `index / 100 - 1`, each multiplied by the reference tile width and height. The parallel read must stay aligned with `files`. I'll collect the unfiltered results into a `tiles` list first, so `tiles.get(k)` belongs to `files.get(k)`. I'll then derive the filtered `images` list from it and keep using that for the empty check and the reference size from `images.get(0)`. I'm not going to rebuild positions by re-parsing names inside the stream, because the index-aligned list keeps things simple.

The canvas size comes from a separate loop over the same tiles. For each non-null tile with a valid index, I take the max of its offset plus its own width or height. Edge tiles are often smaller than the full tile size, so this handles them without assuming which tile sits last. An index of `Integer.MAX_VALUE` probably means the name couldn't be parsed, and I'll check that method to be sure. Those tiles are skipped in both the sizing pass and the drawing pass. Missing tiles just leave transparent gaps, which works since the canvas is ARGB. This layout assumes fewer than 100 columns, which the encoding already implies.

In the single-image download, the status check has a precedence bug. The `||` binds looser than the `&&` chain, so the JPEG check runs even when the status isn't OK or the content type is null. The `Objects.requireNonNull` there then throws. I'll group the two media-type checks in parentheses after the null check.

When writing the downloaded bytes fails, the code prints the stack trace and carries on as if it worked. I'll rethrow as `UncheckedIOException` so callers see the failure. Whatever calls this method should be looked at to make sure it handles a runtime exception sensibly. In the tile fetch, the early return on a non-200 response leaves the `HttpURLConnection` open, so I'll disconnect before returning.

Tests should cover a non-square grid, for example 2 rows by 3 columns, and check that the output is three tiles wide and two tall with each tile at the right offset. They should cover a grid with one tile missing from the middle, where the other tiles keep their positions, and a grid whose edge tiles are smaller, where the canvas fits them exactly. For the download path, a response with no content type should not throw, and a non-OK JPEG response should be rejected.